The default indicator mapper stays built with the empty data source priority even after initDataSourcePriority is called. Callers that rely on the default mapper therefore ignore the configured priority. After initialization, the default mapper should follow the priority that was just set.

Right now defaultIndicatorMapper is a val built once during construction by calling getIndicatorMapper(). At that point dataSourcePriority is still emptyList(), and the comment on it says outright that a later initDataSourcePriority never changes this mapper. initDataSourcePriority only reassigns the dataSourcePriority field and launches the asset load on the repository. So any code that uses the default mapper keeps the empty priority for the life of the service, and configuring a priority only helps callers that ask getIndicatorMapper for a fresh mapper.

The simplest fix is to make defaultIndicatorMapper a var and rebuild it in initDataSourcePriority right after the new list is stored. That way getIndicatorMapper reads the updated priority. The declaration-order constraint still holds, because the initial build needs indicatorMappingRepository to exist. I'm rewriting the comment to say the mapper starts empty and is rebuilt on init. I still need to check whether getIndicatorMapper with default arguments falls back to the stored dataSourcePriority, since the rebuild depends on that. Another open question is whether any code holds a reference to the old mapper and would keep the stale one; callers that read the field fresh each time are fine.

A test should call initDataSourcePriority with a non-empty list and then check that the default mapper resolves using that order rather than the empty one.